On the print-terminal binding screen, the phone lookup does not fire when the user types the branch (network) number last. The branch field is meant to hold 6 characters and the salesman field 4. When the user edits the branch field, though, the lookup only runs with 4 characters there and 6 in the salesman field. A second problem is that the bind request sends codes cached by the text watchers, which can differ from what is on screen at save time. Both fields should trigger the lookup the same way, and binding should send exactly what the user sees.

There are two TextWatchers, one on netNoEdit and one on ywyNoEdit. Each reads the other field and calls getPhoneByHttp when the lengths match. The salesman watcher checks for branchCode length 6 and its own text length 4, which is correct. The branch watcher checks for salesmanCode length 6 and its own text length 4. That is backwards, so finishing the branch number with a 4-character salesman code never triggers a lookup. The fix is to swap the branch watcher to salesmanCode length 4 and charSequence length 6. The comments also claim the two watchers use reversed roles, and they need correcting so they no longer describe the bug as intended.

The bind request currently sends the branchCode and salesmanCode fields. Those are written by the watchers when a lookup fires, and also as a side effect of reading the other field on every keystroke. If the user later edits a field to an invalid length, the cached values can lag behind the text. I could try to keep the cached fields in sync more carefully, but reading netNoEdit and ywyNoEdit directly at bind time is simpler. It also matches how the phone and message code are already read from their views. The watchers still set the fields for the lookup call, so nothing else depends on the cached values for binding, though I should check that they aren't used elsewhere.

Edge cases: after the fix, a lookup fires only when the branch field has exactly 6 characters and the salesman field exactly 4, whichever field is edited last. Any other lengths do nothing. A test should cover both orders, branch first then salesman and the reverse, and confirm a single lookup with matching codes. It should also confirm that the lookup does not fire with 4 characters in the branch field and 6 in the salesman field. Finally, it should check that the bind request carries the current field text after the user changes a field following a lookup.